Code across the app reaches mobile config values through the broad MobileConfig type or by casting to the concrete MobileConfigImpl. The page identity fragment's config field should instead be declared with the narrower QuickExperimentReader type, matching the other consumers, so experiment reads go through one consistent, narrower contract.

In the page identity fragment, the mobileConfig field is typed as MobileConfig and imported from app.core. Other consumers of the same service, the one fetched from ServiceLocator with id 8269, are moving to QuickExperimentReader. These include the gemstone preview card, GemController, GraphServiceCache and QueryTemplate. Leaving this fragment on the old type would keep one holdout tied to the broader interface. It would probably also block shrinking or removing that interface later. I am changing only the field's declared type and the import. I am keeping the field name mobileConfig so that the places that assign and read it need no renaming.

I still need to confirm two things. First, whatever assigns this field must hand over something that is a QuickExperimentReader. Second, every method the fragment calls on mobileConfig, such as getBoolean and getLong, must exist on QuickExperimentReader. Any call that only MobileConfig provides would stop compiling. A compile of the module is the main check. A test that injects a stub QuickExperimentReader should show that the flag-gated behaviour in the fragment is unchanged.